The watchdog delays that cancel stalled network tasks are hard-coded as 10000 and 30000 in many activities, including the forgot-password screen. Tuning a timeout means hunting through every call site. The app needs these durations defined in one shared place, so they stay consistent across screens.

In ForgotPasswordForm, after `resetPwdTask.execute(userEmail)`, the code schedules `mStopTaskRunnable` on `stopHandler` with a literal 30000L. Other activities do the same thing. Sign-in, account creation, profile updates, mobile verification and card fetching use 30000. Terms-and-conditions, user settings, preferred drivers and suburb feature lookups use 10000. Nothing ties these numbers together, so they can drift apart without anyone noticing. The long/short split seems deliberate, and one existing comment contrasts 30 s for verification with 10 s for the terms request.

I'll add two named values to `com.landavo.base.v5.global.Params`: TIMEOUT_LONG for 30 s and TIMEOUT_SHORT for 10 s. Each call site uses whichever matches its current literal, so runtime behaviour doesn't change. This is the reset-password watchdog, so it becomes TIMEOUT_LONG. I'm not going with one uniform timeout, because that would change behaviour. Params has to be imported in each touched file. Comments that still say "30 000 ms" should stay accurate as long as the values are unchanged.

A test should pin the two constants at 30000 and 10000. It should also check that the reset flow still fires the stop runnable after the long delay.